The baseline data service breaks in several ordinary situations. When a zone lists a device that no longer exists, the device lookup comes back empty and the code fails with a null pointer exception. When the query's "version" value is an empty string, number parsing throws. When the remote baseline-detail call fails, the caller gets nothing useful, and the log line leaves out the cause. Also, the two beans built for destination-zone results never receive the study id. The service should skip missing devices, treat an empty version as 0, return an empty result on failure with the exception logged, and fill in the study id.

At present, two loops walk zone device forms, call aticDeviceService.getDeviceByMoid and go straight to a property of the result. One reads getDdosType, the other getDeviceType. If a device has been deleted but is still linked to the zone, that lookup probably returns null and the whole request dies. In the first loop I can add a null check to the condition that already skips devices with ddosType 0, because both cases should be skipped the same way. The second loop has no such skip condition, so it needs its own early continue before the cluster check that handles type 7.

The version parameter is parsed with Integer.parseInt, with no check. An empty string from the front end throws NumberFormatException. I'll use StringUtils.equals against "" and fall back to 0. That leaves other bad values as they are today, and that is deliberate. I'm leaving zoneId and direction alone, although they parse the same way. I should still look at whether those can come in blank.

In getBaselieDetail, both catch blocks log a fixed message and drop the exception, so the cause never shows up. They also return result in whatever state it was in when the error hit. I'll pass e to logger.error, and in both catches I'll set result to a new HashMap<Long, Long>, so callers get a clean empty map every time. Rethrowing would spread the failure to every caller, which this service has been avoiding until now.

The two destination-zone beans, bean and beanTwo, get the service name, service type and zone id, but not the studyId that has already been worked out from getStudyId(queryMap). Consumers that group or filter by study then see a missing value, so both need setStudyId(studyId). For tests, I want to pin down these cases: a zone containing a device id that returns null is skipped in both loops; a version of "" becomes 0; a RemoteException or RuntimeException from the remote call gives an empty map and logs the exception; and both destination-zone beans carry the request's study id.